The news screen and several other classes build their HTTP calls on an OkHttp copy kept inside the project's own `fvblue.http.okhttp3` package instead of the standard OkHttp library. We want them all on the standard OkHttp, so there is one HTTP stack to keep current and consistent.

In `NewsFragment`, `Call`, `OkHttpClient`, `Request` and `Response` come from the in-project `com.example.administrator.bluetest.fvblue.http.okhttp3` package. The anonymous callback passed to `call.enqueue` spells out that package's `Callback` by its full name. The fragment builds a GET to `/api/informations/app` with `start` and `end`, and clears `isRefreshingNewsList` in `onFailure`. The standard `okhttp3` package has the same class names and the same `enqueue`/`onFailure`/`onResponse` shape. So the fix here is to import `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`, and use the short `Callback` name. The request logic stays as it is.

This has to move together with `HttpRequestUtil`, the API client setup that uses `Cache`, and the other activities. Otherwise a `Call` from one package would reach code expecting the other, and the code would not compile. Standard OkHttp also expects response bodies to be closed. `NewsFragment`'s `onResponse` still needs a look for any path that returns without reading or closing the body. A test should check that the news list loads and that a failed request resets the refreshing flag.